The check-in page decides which monthly medals to list (this month's or already earned) and which week of the calendar holds today from the current month and day. Those values should always reflect the real date when the page is built, even if the app stays open past midnight or into a new month, so users never see last month's medals or the wrong week.

In CheckInFragment the medal loop keeps a kind2 entry when its medal_month equals TimeUtils.month or when medal_status is true. The calendar code works out weekOfMonth and c as (TimeUtils.isWhichDay() + TimeUtils.day) / 7. Both read month and day as plain properties. My guess is that these are computed once and then kept, so a long-lived process can carry a stale date. I want every caller to ask TimeUtils for the date at the moment of use, through getMonth() and getDay(). The new calendar pieces, DayItemClickListener, DataInfoObserver and FoldLayout, already call getDay(). Keeping a cached property and refreshing it from lifecycle hooks would be easier to get wrong, and leaving two access styles side by side invites more of the same bug.

The arithmetic stays the same, including the weekOfMonth == 0 clamp to 1 and the check on weekOfMonth == 1 with c == 0. Only the source of the date changes. Other callers of the old month and day properties still need a look, and they have to switch in the same pass or the build will probably break. A test should fix the clock, build the page, then move the clock past a day end and past a month end and rebuild it. It should then check that the medal filter and the computed week match the new date.